On the add-family-member screen, a network failure during any of its server calls leaves the progress spinner on screen indefinitely and gives the user no feedback, so the screen looks frozen. Also, if no date of birth has been picked, the request sends the literal text "null" as the DOB. And changing the occupation after choosing a sub-occupation keeps the old sub-occupation selected even though it belongs to a different parent. Network errors should dismiss the spinner and tell the user to retry, a missing DOB should go as an empty value, and changing occupation should reset the sub-occupation.

Right now each okhttp Callback in this activity handles onFailure by calling call.cancel() and nothing else. The comment above the add-member request says so directly: the progress dialog shown earlier is not hidden there and nothing is toasted. The same bare pattern appears in the other two enqueued calls further down. These callbacks run on an okhttp background thread, so whatever I add has to get back onto the UI thread before it touches the dialog or shows a Toast.

Instead of copying the same runOnUiThread block into three onFailure methods, I'll add one private helper in the activity. It posts to the UI thread, calls Commonutils.progressdialog_hide(), and shows a long Toast saying "Unable to connect. Please try again." Each onFailure keeps its call.cancel() and then calls the helper. I'm assuming progressdialog_hide is harmless when no dialog is showing, which matters if a particular request didn't open one. That needs a look in Commonutils. The comment above the first callback also has to be rewritten so it describes the new behaviour.

The DOB value is concatenated straight into the JSON body, and Date2 stays null until the date picker sets it, which produces "DOB":"null". Switching to an empty string when Date2 is null sends a blank DOB, which is probably what the backend expects for an unset date. I'm not changing the string-concatenation approach itself here. In the occupation list's click handler, choosing a new occupation updates Occupatioon and OccupatioonId but leaves SubOccupation and SubOccupatioonId alone. So I'll clear the text and set the id back to 0, which I take to be the "nothing selected" value. The submit validation should be checked to confirm it treats 0 that way.

For tests, I'd fail each of the three requests, for example with no connectivity, and check that the spinner goes away and the toast appears. I'd submit without picking a date and confirm the body contains an empty DOB rather than "null". Finally, I'd choose an occupation and a sub-occupation, then a different occupation, and confirm the sub-occupation field is empty and its id is 0.